The menu item class built by MenuDefInflater is called MenuItem2. The name says nothing about what the class is, and the "2" is unclear. It should be renamed so it plainly reads as an item parsed from an itemdef menu definition. All code that uses it should keep behaving exactly as it does now.

Right now MenuDefInflater parses each itemdef tag into a MenuItem2. That object holds resource ids for id, icon and label, and an intent. MenuItemList stores these items, and the adapters, shortcut activities, POI menus and InterestStore read them back through get(). I'm renaming the type to MenuDefItem to match MenuDefInflater, MenuDefListActivity and MenuDefGridActivity. A wrapper or typealias would leave two names for one thing, so I'm doing a direct rename with no change in behavior.

Every reference has to move in the same step, or the build breaks: imports, local variables, MenuItemList's field and the add/get signatures, the inflater's parseItem, and javadoc links such as MenuItemList's {@link}. In this activity only the import and the local read from itemList.get(itemId) change. The other files already use MenuDefItem, with no leftover uses. Nothing new needs a test. It is enough that the project compiles and existing menu and shortcut behavior stays the same.